The empty-response fallback for the hashtag notification still depends on unclear single-letter types. It implements s.a.x.d with a method e, wraps results through p_2.i, and reaches the API through a nested fetcher's this$0. This ties it to the old worker shape. The mapper should plug into the RxJava pipeline of the reworked NotificationHashTagsWorker and take that worker directly. It should keep the same behaviour: use the gender feed when the hashtag feed is empty.

Today the mapper implements s.a.x.d and exposes e(Object). It keeps a NotificationHashTagsWorker$Fetcher and reaches the API through worker.this$0.api. When the response's data list is empty, it calls fetchWallpaperIfNotExpired with its stored key and timestamp. Otherwise it wraps the response with p_2.i. A null response ends in i.z.c.i_2.g("res") followed by throw null. The worker is now a plain RxWorker that builds this mapper with itself, the gender URL and a two-hour cache time, and passes it to flatMap. So the constructor has to take NotificationHashTagsWorker, and the class has to be an io.reactivex Function whose method is apply. I map each piece to its named counterpart. Single.just replaces the wrapping, worker.api replaces the this$0 hop, and Intrinsics.checkNotNullParameter replaces the null check. The sibling LastTimeChangedMapper gets the same treatment. There I call getApi(), but here the public final api field is what the worker exposes, so I read it directly.

The logic itself stays the same. An empty list triggers the fallback with the mapper's own key and timestamp, not the hashtag URL. A non-empty list passes through unchanged. A null response still throws. A test should pin down three things. An empty hashtag response leads to fetchWallpaperIfNotExpired(genderUrl, cacheTime). A non-empty response comes back as the identical object inside a Single. The worker's createWork, which ends in onErrorReturnItem(success), still reports success when the fallback fails.